Every fragment that opens the customer-service dialog (phone, QQ and WeChat contact rows) has to downcast the dialog's presenter to PretPerformance_Customer_XJFB before it can read oemInfo. The same goes for at least one fragment that casts its own getPresenter() result. These casts are repeated across several fragments, add noise to long builder chains, and move type errors from compile time to runtime. The presenter accessors should already return the concrete presenter type, so callers can read oemInfo directly without casts or the extra import. Behaviour when a contact row is tapped must stay exactly the same.

In this fragment, the dialog item list builds three rows. The phone row comes first, and the QQ and WeChat rows use it as a template through get(0). Each row's click handler calls an OemFunction method: useCustomerMobile for the phone row, and useCustomerQQ or useCustomerWX with getActivity() for the other two. Every handler passes the oemInfo found on the presenter of the DialogPerformance_Customer_XJFB instance. Because xjfb.getPresenter() returns a general presenter type, each handler wraps it in a cast to PretPerformance_Customer_XJFB, and the file imports that presenter class only for these casts. The same pattern appears in the ZDQB, CJG and FGSC fragments. CJG also casts getFragment().getPresenter() to PretPerformance_Mine_CJG, even though the fragment's generic parameter already names that type.

The root cause is that getPresenter() probably does not carry the presenter's type parameter through to its return type, so nothing at compile time links a view to its presenter. Each caller has to supply that link again with a cast. I want the accessors to return the presenter type the view or dialog was declared with. Then xjfb.getPresenter().oemInfo compiles as written, and a mismatch becomes a compile error rather than a ClassCastException when the user taps a row.

I considered adding a typed helper on the dialog, such as a method that returns oemInfo directly. That would fix only this one field on one dialog and leave the fragment-side cast in CJG unchanged. Fixing the return type at the base level removes every such cast in one pass and costs callers nothing. It does mean changing the base view and dialog classes and checking that DialogPerformance_Customer_XJFB declares PretPerformance_Customer_XJFB as its presenter type parameter. Those classes still need a look. Any subclass that overrides getPresenter() with a raw return type might also need adjusting. I expect the other fragments not shown here follow the same pattern and need the same cleanup.

In this file, the work is dropping the three casts and the now-unused import. The builder chains stay as they are, including the long-param styling on the phone row and the comment explaining why the phone row must be added first. The lambdas still evaluate getPresenter() when the row is tapped, not when the list is built, so the timing is unchanged. One edge case: if getPresenter() could return null before the dialog is initialised, it would still throw at the same point as before. Removing the cast does not change that.

Tests should confirm that tapping each of the three rows in every affected fragment passes the same oemInfo object to the matching OemFunction call as before. They should also confirm that CJG's help-centre click still builds its web bundle from its own presenter. The main guard is that the project compiles with no remaining casts to these presenter types.